The conversation group member lookups return rows they shouldn't. Both getByLearnerAndClient and getByGroupLearnerClient return any row whose client is 1, whatever learner or group is asked for. So one learner can see another learner's memberships, and the single-row lookup may hand back an unrelated member. Rows for client 1 should only be added for the learner, and group, being queried. Separately, insertAllReplace leaves existing rows untouched when its name promises to replace them, so updates arriving through it are silently dropped.

Both queries in ConversationGroupMemberDao end with "AND FK_CLIENTID IN (:clientId) OR FK_CLIENTID IN (1)". Because SQL binds AND tighter than OR, the learner and group conditions only guard the first branch, and every client 1 row matches unconditionally. The doc comments even state this. I want the client check to be a single grouped condition: the learner (and group) must match, and the client must be either the given one or 1. Adding parentheses around the two client terms does exactly that without restructuring the query. The method signatures stay the same.

insertAllReplace is declared with OnConflictStrategy.IGNORE, the same as insertAll, so on a clash it keeps the old row. I'll switch it to REPLACE and correct its comment. Room generates the implementation, so ConversationGroupMemberDaoImpl needs the same SQL text in both queries, which its comment says must match the interface. It also needs a separate insertion adapter that issues INSERT OR REPLACE with the same binding as the existing one, including binding a null group type as NULL. Callers of insertAllReplace should probably be checked, since they may have come to depend on the ignore behaviour.

Tests should insert client 1 rows for two learners and two groups. They should check that each lookup returns only the queried learner's rows, plus that learner's client 1 rows in the right group. Another test should check that insertAllReplace overwrites a row with the same primary key.